When a football match's details are opened, the Analysis standings come up empty. The analysis is always asked with no season and zero team ids, so the league table cannot be looked up. Standings should show the match's league table whenever the match carries a season and team ids.

Today SportMatchDetailsActivity builds ScoreAnalysiscContainerFragment.newInstance with hard-coded placeholders. These are an empty string for the season and 0 for both team ids, sitting between the empty strings and the page argument. The standings are looked up by season and team ids, so that lookup has nothing to go on. The base activity only knows the generic match event from findMatch, and that event carries names and a match id but no team ids. So the ids have to come from the sport-specific subclass. I'm adding a protected open hook keyed by match id that returns the season and the home and away team ids. By default it returns the same empty values, so sports without that data keep their current behaviour. I'll destructure the result into the existing argument slots.

On the football side, LeagueEntity needs seasonId, homeTeamId and awayTeamId. FBSportMatchDetailsActivity overrides the hook from its entity. A null seasonId becomes an empty string, and a missing entity falls back to super. Other parts, probably the server data and the mapping that fills these fields, still need a look. A test should open the details and check the head-to-head meetings list. It should also check that the Standings tab lists the expected ranked rows with their points.